The favorite-message screen gets its Koin-backed view model through the unclearly named helpers qx.c_2.a and qx.e_2.g. It should instead use Koin's named view-model API, the same as the other Compose screens. That keeps view-model resolution readable and consistent across screens. The behaviour must stay the same: same store, same scope, same error when no owner exists.

When a ViewModelStoreOwner is present, the favorite-message screen builds CreationExtras by calling c_2.a(owner). It then gets a Koin scope from lw.i_2.t(restartComposer, 0) and resolves FavoriteMessageViewModel with e_2.g. That call takes the class reference, the owner's view model store, null for key, the extras, null for qualifier, the scope, and null parameters. Neither helper name says what it does, and the other screens are moving to Koin's own CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel.

The new calls take the same arguments in the same positions, so I swap only the call sites and the imports. I leave the owner check, the scope lookup, the u0 group end and the bit clearing as they are. This screen passes null parameters, unlike AlreLix or CyclingStatistics, and that stays null. The qx imports become unused in this file and are dropped. A test should check that composing twice under one owner returns the same FavoriteMessageViewModel instance. Per the comment, it should also check that a missing owner still throws IllegalStateException.